The split-bill screen, opened from the payment screen's Split button, cannot be used right now. It calls methods on the layout manager, the action bar and the RecyclerView under short names like L2, k().t and B1, which do not match the real library methods. Splitting a bill evenly or item by item has to work, and tests should cover both flows.

Right now OpOrderSplitActivity calls `layoutManager.L2(HORIZONTAL)` when it sets up the recycler, `this.k().t(true)` in onCreate, and `recyclerView.B1(...)` after adding a split in the menu handler. It is unclear where these names come from. They do not belong to the public LinearLayoutManager, AppCompatActivity or RecyclerView API, so the class probably does not compile against the real libraries. If it does, the activity cannot be relied on. From the arguments and the call sites, they clearly mean `setOrientation`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `scrollToPosition` to the newly added order. I'm swapping each call for its public equivalent and leaving the surrounding logic alone. That includes the horizontal list of split orders, the `bundleOrder` extra and the save check. A wrapper or shim for the odd names would only keep the confusion around. One caveat is that `getSupportActionBar()` can return null if the theme has no action bar. The layout and theme still need a look.

Tests in PaymentTest should launch the split screen from the payment screen's Split menu. One test splits equally across the person count, saves, and checks that the open orders' amounts sum to the original total and that the first share is about total/3. It also checks that the payment screen continues with the first bill. Another test adds a split, moves an item into it, and checks which items end up in each saved order.